The app needs a main screen that lists the music catalog, one row per track, and plays a track when tapped. That screen has no way to get the catalog yet. The catalog is a JSON file at a configured URL. It should be fetched over the network once, turned into track metadata, and handed to whoever is waiting for it. If the fetch fails, waiters should be told so the screen can show an error and stay empty. Callers also want a simple text search across title, artist, album and genre.

This file already has a `MediaMetadataCompat.Builder.from(jsonMusic)` extension that maps one catalog entry onto metadata. Nothing here actually fetches the catalog or exposes it as a `MusicSource` that an activity can iterate, wait on and search. I am adding the model classes Gson reads into. `JsonCatalog` holds a `music` list. `JsonMusic` holds string fields plus `trackNumber`, `totalTrackCount` and a `duration` in seconds, which defaults to -1 when absent. I am also adding the source itself. I expect `MusicSource`, the `@State` annotation and the `STATE_*` constants to exist already elsewhere in the package, but I still need to confirm that.

Loading starts lazily on the first `whenReady`, not in the constructor. The activity builds the source and then immediately registers its callback, so this is the natural trigger, and nothing is fetched if no one asks. While the state is CREATED or INITIALIZING, the callback is queued and `whenReady` returns false. Only the CREATED case kicks off `load()`, so a second early caller does not start a second request. Once the state is INITIALIZED or ERROR, the callback runs at once with the success flag, and `whenReady` returns true. Listeners fire from the `state` setter when it reaches either final state, and the list is then cleared, so no callback runs twice.

For the fetch I am using the existing Volley queue through `VolleySingleton` with a `StringRequest`. On success the JSON goes to the existing `UpdateCatalogTask` along with a Glide request manager. I am reusing that task rather than parsing inline, probably because it already handles building metadata and preparing artwork. Its callback sets `catalog` and then flips the state to INITIALIZED. The Volley error listener sets STATE_ERROR, and the catalog stays empty, which is what the error path on screen relies on. `VolleySingleton.instance!!` assumes the singleton is initialised before the activity starts. I should check that the app's startup guarantees this. `search` filters over title, artist, album and genre, ignoring case, and treats a missing field as no match instead of crashing.

The tests I want run under Robolectric against a local HTTP server at the configured catalog URL. With the server up, the list should fill with the three tracks in order, with their titles and artists, and the album art should eventually replace the default image. With no server, the error toast should appear and the adapter should have zero items. Tapping should play, pause, resume and switch tracks using the media URI taken from the loaded catalog.